The record navigation action holds its navigation controller as an opaquely named type, A1.G, and navigates through an unclear static helper, A1.G.a(navController, route). Elsewhere the code casts that same controller to a separate Navigator type. Reading or changing these navigation paths means guessing what A1.G is and what the helper does. The record action should be typed and called in the standard Android Navigation terms, matching the related edit action, the home and list builders, and the route screen content. The routes it opens and its mode behaviour must stay exactly as they are.

NavigateToRecordAction takes a controller, a MaintenanceRecordWithTypeName and an int mode. For each mode it builds either "record_detail_screen?recordId=" or "add_edit_record_screen?recordId=" plus args.recordId, then calls A1.G.a(navController, route) and returns Unit.INSTANCE. Modes 0 and 3 and the default case open record detail. Modes 1, 2 and 4 open add/edit. A null recordId still becomes the text "null" in the route. The unclear A1.G type and its static helper are the whole problem, because they hide that this is ordinary route navigation.

I want to type the field and constructor parameter as NavHostController and call navController.navigate(route) directly. The other option the code suggests is the Navigator type that ModelScreenContent casts to and RecordFormComponents takes as its parameter type. I'm dropping that cast instead of spreading it, so that one concrete type flows through everywhere. I won't touch the route strings, the case layout or the null-id behaviour. Fixing the "null" route is a separate question.

Callers have to move together. NavigateToEditAction, HomeContent, ListContentBuilder, ModelScreenContent and RecordFormComponents' buildPrimaryActions and buildSecondaryActions all need to pass a NavHostController. Any remaining constructors of NavigateToRecordAction elsewhere probably need a look too. A test should check that each mode, including an out-of-range one such as 5 or -1, navigates to the expected route string, and that a null recordId yields "recordId=null".